CosyVoiceUtils still calls the video player and activity utilities through unclear short names like `c_2.I()` and `a_2.P()`. Reading the code, no one can tell what these calls do. They should use the libraries' real, readable API names so the code is clear and matches the callers that have already been updated.

Right now CosyVoiceUtils, when it runs on the main looper, finishes tracking sessions and then calls `com.shuyu.gsyvideoplayer.c_2.I()` to release playback. In `updateFloatUi` and `showFloatBigDelayed` it gets the top activity through `com.blankj.utilcode.util.a_2.P()`. Other callers in the project are moving to the descriptive names. `GSYVideoManager.releaseAllVideos()` replaces `c_2.I()`, for example in CommonVideoPlayActivity's `onDestroy`. `ActivityUtils.getTopActivity()` replaces `a_2.P()` in RoundedRealtimeBlurView. If this file keeps the short names, it would no longer compile once those classes go by their real names. So it has to switch to the same calls.

I'll keep the fully qualified form already used here and not add imports, so the change stays small. Behaviour should stay the same. The main-thread check, the try/catch with its warning log, the `instanceof JBaseActivity` guard and the `showFloatWindowDelay` call all remain as they are. The real check is that the project compiles and video release still happens. Later I should search for any other leftover `c_2`/`a_2` references.